In ProImage, the parameter of toSpace is named "senso", and its doc comment says "RETURNS AN IMAGE IN THE senso SPACE". The name is unclear to English-speaking readers and makes the method's contract harder to grasp. It should plainly say that the argument is the target color space the image is converted into.

Today toSpace(ProColorSpace senso) returns this when senso equals the image's colorSpace. Otherwise it allocates a new ProImage in senso with the same width() and height(). It converts every pixel by passing values(x, y) through colorSpace.toRGBA and then senso.fromRGBA. The logic is fine. The problem is only the opaque parameter name, which leaks into the Javadoc. I'm renaming it to "target", because the inline comment already speaks of "the target space". The doc comment will read the same way, so the code and its comments agree.

This is a pure rename inside one method. Java callers pass the argument by position, so no call sites need to change, and the behaviour stays identical, including the early return of this for an equal space. I'll replace every occurrence inside the method: the equals check, the constructor call, and the per-pixel fromRGBA call, so nothing still refers to the old name. Existing tests of toSpace should pass unchanged, and no new test is needed.